The shared helper object in this module hand-copies the internals of ktor's buffer handling, kotlinx coroutines' reusable-continuation lookup, the JSON char-class table, the ApiException choice and a few small collection utilities. It reads fields with unclear names and repeats private rules, such as the 8-byte compaction threshold and the short-read handling. These copies can drift from the libraries and are hard to read or check. Each helper should keep its signature and callers but defer to the owning library's own behaviour. Signatures should use the libraries' real types, such as Input, Output, ChunkBuffer, HttpClientCall and CancellableContinuation.

Right now almost every helper in object c reimplements library logic by hand. releaseBuffer, compactInto, prepareRead, fillWritableBuffer, prepareWrite and readShort each branch on concrete ktor classes. They then adjust read and write positions through fields such as b_3, c and d, and return chunks to a pool with j0. compactInto only moves bytes into the next chunk when the gap between chunk.c and the limit is under 8, and at most 8 minus that gap. prepareRead passes minSize to b.k on a short read instead of returning the partly filled buffer. readShort takes its fast path only when more than two bytes remain. Nobody here owns these rules. If ktor changes its buffer layout, these copies break silently.

The fix is to call the library's own entry points and keep the helper signatures as thin adapters. Output.afterHeadWrite and prepareWriteHead cover the write side. completeReadHead, prepareReadFirstHead and prepareReadNextHead cover the read side, and Input.readShort covers the short read. These, apart from Input.readShort, are marked DangerousInternalIoApi, so each of those adapters opts in explicitly. I would rather depend on a documented opt-in API than keep duplicating it. Other approaches, such as tidying the copied branches or renaming the fields, would leave the duplicated logic in place.

The coroutine and JSON helpers are trickier. getOrCreateCancellableContinuation currently checks for a reusable continuation and falls back to constructing k with mode 1 or 2. kotlinx keeps that lookup internal, so I reach it with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and note that with a comment. lookupJsonCharClass keeps its own guard: anything from '~' upward returns 0. It then delegates to charToTokenClass instead of indexing the table directly. bindCancellationHandler stops casting to k and installs a handler through invokeOnCancellation that disposes the DisposableHandle. That works for any CancellableContinuation, not just one implementation.

The smaller helpers follow the same approach. toApiException uses Status.hasResolution. withObservedContent uses HttpClientCall.wrapWithContent instead of building the observer call by hand. arrayIterator uses array.iterator(). isGroovyAvailable uses the class's own loader and falls back to the system loader when that is null, because a null loader is possible. Only ClassNotFoundException still maps to false. The set builders now size LinkedHashSet and HashSet with elements.size directly, not through the f.l capacity helper. That changes the initial capacity but not order or contents. Empty and single-element inputs still go to emptySet and singletonSet.

Some behaviour now comes from the library rather than from code here, and I need to check it. The library's readShort and first-head logic decide how a short input fails, not the b.k call. Any caller catching a specific exception type probably needs a look. Callers holding the old obscure parameter types have to move to Input, Output, ChunkBuffer, ByteReadChannel and the kotlinx types. Sibling classes such as NativeLoaderUtils and the Facebook feature callbacks are being moved to public entry points in the same pass, so the style should match across them.

Tests should pin the observable behaviour. readShort should read a value split across two chunks, read correctly when exactly two bytes remain, and fail on fewer than two. prepareRead should return null on an exhausted input. fillWritableBuffer should return null at end of input. setOf and hashSetOf should keep order and deduplicate. toApiException should return ResolvableApiException only when the status has a resolution. bindCancellationHandler should dispose the handle on cancel. lookupJsonCharClass should return 0 for '~' and above. isGroovyAvailable should return false when Groovy is absent.